When the main screen is rebuilt, for example after rotation, push messages stop reaching the job list the user sees. The old screen's message receiver also stays registered, so each message is handled twice. A push that carries no extras should be ignored like other unreadable messages rather than failing. The rebuilt screen should take the old one's place cleanly: one receiver, updating the visible list.

MainActivity registers a MessageReceiver but never unregisters it. After a recreate, both the destroyed instance and the new one are listening. Worse, the pager adapter's getItem hands out entries from fragmentsList. On recreation, though, the FragmentManager restores the old fragments, and those are the ones displayed. So a type 3 push refreshes fragments nobody sees. I could stop state restoration or rebuild the fragments myself, but that fights the framework. Overriding instantiateItem to write whatever fragment super returns back into fragmentsList keeps the list pointing at the shown fragments. Unregistering in onDestroy fixes the duplicate receiver. onReceive currently passes the extras string straight to new JSONObject. A null there is probably not the JSONException the comment says is caught, so I'll also require the extras to be non-null before parsing.

The tests pin down several things. A null push leaves the five rows untouched. After setup, a click on btn_jobs and recreate, exactly one receiver matches MESSAGE_RECEIVED_ACTION. A type 3 push then empties the visible list while the server is held, and it refills to five rows afterward.